BaseAttachFragment is becoming generic over its binding type, so NoticeRegistCarFragment and the other screens that extend it without a type argument no longer compile. Every subclass has to declare a binding type so the project builds again and fragment behaviour stays the same.

NoticeRegistCarFragment extends BaseAttachFragment with only its layout resource and also implements Refreshable. Once the base class takes a type parameter, that bare supertype reference is an error. This fragment probably doesn't use a specific generated binding class, so I'll pass ViewDataBinding, the common supertype, and import it from androidx.databinding. That fixes compilation without wiring up a concrete binding, which would be a larger change with little benefit here. The layout id and the Refreshable implementation stay the same.

The same edit is needed in the sibling fragments across the view and notification packages: KeiCertInfo, MailNotification, Setting, LicenseScreen and others. A few of them still extend BaseScreenFragment, such as NoticeLightCar, CarUserAllScreen, Contact and AboutApp. I'm moving those onto BaseAttachFragment<ViewDataBinding> as well, which means updating their imports. For those, I still need to check that whatever BaseScreenFragment provided is also available from BaseAttachFragment. The main check is that the whole module compiles. Beyond that, each migrated screen should still inflate its layout and run its refresh logic.